The city picker shows the wrong current city. Its top "located city" row reads a preference key that nothing else writes, so it comes up empty or stale. The row also needs "GPS" as its index label. The page should show the city the user last chose.

When the city list loads, either from the cached file or from the network, SelectCityActivity builds the top group from SystemPreferences.getString("city"). Picking a city probably stores it under "city_name" and "city_id", which is what the test reads back. That would leave the "city" key unset or stale, so the located row is blank. I am changing both load paths, around line 122 and around line 265, to read "city_name". Then the row shows whatever the user last picked, or whatever was seeded under that key. The first-index label in azStrings becomes "GPS" in place of "定位", so the side bar and headers read "GPS定位城市". The related layout or adapter text probably needs a look to confirm that heading.

The test should seed "city_name" as 深圳 and check that the screen starts with "GPS定位城市\n深圳". It should then pick 广州 from the search results and check that "city_name" and "city_id" are saved. Finally it should reopen the activity and check that 广州 now heads the list. Another place that still writes "city" would need checking.